The UPI add-money confirmation screen has two problems. First, when the add-money path runs after the NPCI credential callback, the execute request sends whatever credential details were already in the fragment, not the ones the callback just returned. This can make add-money payments fail or carry stale credentials. Second, when the fragment is recreated by the system rather than built through its factory methods, its error-dialog helper is missing, so showing a transfer error crashes. Both should be fixed so add-money payments use fresh credentials and error handling works after the fragment is recreated.

The NPCI callback hands me credBlocks, transactionRef and credDetailsValue. On the add-money branch, which is taken only when CommonCodeUtil.isUPIFundTransferEnabled() is true and flagForAddMoney is set, I copy transactionRef into the transRef field and then call executeUpiAddMoney(credBlocks). That method builds the ExecuteUPIAddMoneyRequest from fields: setCredDetlList(credDetails) and setTransRef(transRef). Nothing on this path assigns credDetails from the callback value, so the request carries whatever the field held before, which is probably null or stale. The VPA branch passes its values as parameters, so it is not affected.

The smallest fix is to assign credDetails = credDetailsValue next to the transRef assignment, before the call. I could instead pass both values into executeUpiAddMoney as parameters. That would be cleaner, but it changes the method's signature. Other callers may depend on the fields, and that still needs checking. So I keep the field-based contract, make the callback fill both fields, and update the comments to say so.

The error-dialog crash comes from errorDialogUtils being assigned only in the newInstance factories. When Android recreates the fragment through its no-arg constructor, the field stays null, and showError dereferences it when it calls getErrorDialogParams. In onCreate I fetch it from Injector.daggerApplicationComponent.getFundsTransferErrorDialogUtils() when it is null. The null check keeps any instance the factory already set. I should still confirm that the component exposes that getter, and that the component is initialised before onCreate runs. showError also dereferences selectedPayee, so a recreated fragment with no cached payee can still fail there. That is a separate issue, and this change does not address it.

For tests, I would drive the callback with the add-money flag and the feature enabled, then assert that the request's credential list and transRef equal the callback values rather than earlier field contents. I would also recreate the fragment without the factory, trigger showError with a payee set, and assert that no NullPointerException occurs and the expected dialog parameters are produced.